The chat response model keeps its own hand-written copies of two structures that the project already defines elsewhere: the restricted-date entry (id, state, gift image, man/women confirmation) and the invite gift (id, name, image, price, state). Every field and accessor is duplicated, so any change to the date or gift shape has to be made twice and can drift. These types should share the existing definitions while keeping their names and behaviour for current callers and for JSON parsing.

Inside ChatData, RestrictDate declares id, state, giftImage, manConfirm and womenConfirm with plain getters and setters. InviteGift declares id, name, image, price and state the same way. The project already has SimpleDate and DateGift, which probably carry exactly these fields. I still need to check field names and types one by one. If a name differs, for example womenConfirm against womanConfirm, JSON mapping would quietly break. Deleting the nested classes and pointing fields and callers at SimpleDate and DateGift would be the cleanest option. But that means touching every file that names ChatData.RestrictDate or ChatData.InviteGift, and the JSON field declarations too. I'd rather keep the nested names and make them empty subclasses, RestrictDate extends SimpleDate and InviteGift extends DateGift. Code that constructs them, reads them or declares lists of them then keeps compiling unchanged, and nothing outside this file has to move.

Edge cases. Deserialization has to fill inherited fields, which Gson and similar reflection-based mappers do when walking the superclass hierarchy. I still need to confirm the parser used here does the same. The base classes also need a no-arg constructor that is accessible and must not be final. Any equals, hashCode or toString on the base classes now applies to these types, and anything branching on exact class identity should get a look. A test should parse a sample chat payload and assert that every RestrictDate and InviteGift field comes through populated, exactly as before.